The super cards screen (v2) always shows an empty card list, even after the shared super card list loads successfully. The screen should show the guest's cards whenever that load succeeds, and stay empty while loading or on failure.

Today cardsFlow maps activityViewModel.supercardListState and, on a SuccessState, casts its data to List<*> and keeps only the SuperCard entries. The success payload is probably not a bare list but a guest object, SuperCardGuest, that carries the cards in its superCards property. If so, the List cast yields null every time and the flow emits an empty list, so the fragment never shows a card. The fix is to cast the data to SuperCardGuest and read superCards.orEmpty(). I would rather match the real shape of the payload than keep the list cast and also try the guest form. Tolerating both shapes would hide which one the state really carries.

The edge cases stay as before. Loading, error, or a success with null data or a guest without cards all become an empty list. Other readers of supercardListState, such as the product detail's supercardList alias, probably expect the same guest shape and still need a look. A test should push a success that holds a guest with cards and check that cardsFlow emits those cards. A second test should check that a non-success state gives an empty list.